The logotype fallback helpers on `Business` are getter-style functions called as `getNegativeLogotypeWithFallback()` and `getPositiveLogotypeWithFallback()`. That is not idiomatic Kotlin for values with no arguments. They should become read-only properties, and every caller should read them that way with the same logo choice per theme.

Today `getNightModeStatus` in `FavoritesController` checks `MaterialUtils.isNightModeOn()`. It returns the business's negative logotype in night mode and the positive one otherwise, each through an extension function in `com.zentetia.android.ibex.model`. `FilterStoreListController.getLogo` has the same pattern. These helpers take no arguments and only derive a value from the business, so they fit extension properties better. I plan to turn them into `negativeLogotypeWithFallback` and `positiveLogotypeWithFallback` in the model package. This is a rename of the access style only. The fallback logic itself should not change, though I still need to look at its body when I move it.

Any call site left on the old `get...()` names will stop compiling. So I'll update both controllers' imports and usages and search the rest of the project, including any Java callers, which would still see getters. A small test should check that each property returns the specific logotype when present and the fallback when missing. A test on the night/day branch in `getNightModeStatus` would also show that the controllers pick the same values as before.